The app's WeChat sharing screens still import the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, so these screens must use the new package names. Otherwise they will not compile once the old library is dropped, and WeChat sharing stops working.

This file imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It probably uses them to build a webpage share and send it through an IWXAPI instance. The Open SDK keeps these class names but places them under com.tencent.mm.opensdk, so the fix is to swap the package prefix on the five imports. I assume the class bodies and method signatures I rely on carry over unchanged, but I still need to confirm that against the library. I prefer this to wrapping the SDK behind an adapter because the class names match and the edit stays mechanical.

The same five-import swap applies to every other activity or fragment that shares to WeChat. The build dependency and any WXEntryActivity callback handler probably need to move too, and I still need to check those. To test, I would confirm that the project compiles with only the new SDK present, then share a webpage to a WeChat session and to Moments and check that the callback arrives.